The rescue screen and its neighbouring classes still compare against bare numbers. "No downloaded version active" is checked as a literal 0 in several places, and the Android API gates are written as raw SDK levels (29, 30). The same meaning is spelled differently across files, and a reader has to know what each number stands for. We want every one of these checks to say what it means by using one shared name for the factory/no-download state and the platform's own version names. The screen's behaviour must stay exactly the same.

RescueActivity decides several things by checking whether store.activeVersion() equals 0. These are the header chip text ("桌面还没下载" / "出厂代码" versus "当前 …"), the two "桌面在用" rows in the info panel, and the early return in rollback(). It also gates the custom cursor drawable on SDK_INT >= 29 and the process-exit dump on SDK_INT >= 30. The comments around these checks explain the numbers, which is a sign the numbers don't explain themselves. CodeStore makes the same "active == 0" test when selecting a package. CodeShell.runningFactory() compares against 0L, so the meaning of 0 is repeated in at least three classes with nothing tying them together.

I'll use a single named constant for the factory state, CodeStore.FACTORY, and reference it everywhere. CodeStore owns the "active" property, so it is the natural home. For the API gates I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.R rather than a local constant. They are the standard names and equal 29 and 30, so every comparison keeps its exact bound. I'm not introducing a helper like isFactory(active). A plain equality against a named value reads fine, and it keeps each call site's structure intact.

The companion edits belong in the same sweep: CodeStore's selection check, CodeShell.runningFactory() and its own R gate, and the other bare literals in CodeShell and CodeCrypto. In CodeShell those are the shell API default (from BuildConfig.SHELL_API), the 1 MiB buffer sizes (from CodeCrypto.CHUNK_SIZE) and the record format number (from CodeStore.FORMAT_ENCRYPTED). In CodeCrypto the magic length becomes MAGIC.length. The one thing I must confirm is the values. FACTORY has to be 0L, because an unset "active" property parses to 0 through longOf. FORMAT_ENCRYPTED has to be 2, CHUNK_SIZE 1 << 20, and SHELL_API 6. If any of these differs, behaviour silently changes.

A test should pin down that FACTORY is 0. It should also check that an empty or missing state file makes activeVersion() report FACTORY and makes runningFactory() true. Finally, rollback() with no active version should still show the "nothing earlier to roll back to" message for both empty and factory shells.